The animation view still calls the older ImageReceiver API (startAnimation, setAllowStartAnimation, setAutoRepeat, getAnimation and ImageReceiverDelegate) that the receiver no longer offers, so the view no longer builds. It should work with the receiver's current API and keep its behaviour: play, pause on leaving the screen, low-end repeat mode, and detaching cleanly. Callers that set a delegate must now pass an ImageReceiver.Delegate.

The view wraps an ImageReceiver, which now uses autoPlay, looping, animationMode and a lottieAnimation field. The view still speaks the older vocabulary. updatePlayback calls setAllowStartAnimation, play() calls startAnimation, and the class-0 branch calls setAutoRepeat(2). On detach the view reaches into getAnimation().setCurrentParentView(null), and setDelegate takes an ImageReceiverDelegate. I am mapping each of these one-to-one onto the current names rather than adding compatibility shims to ImageReceiver, because keeping two vocabularies is what caused this drift. Another component already calls setAutoPlay(false), and useAnimation attaches the drawable with setCallback(parent). resumeAnimation, getLottieAnimation and the Delegate type still need a check against the receiver.

Detaching unhooks the drawable's callback, which mirrors how useAnimation attaches it. The try/catch stays, so a missing animation, probably a null from getLottieAnimation, is still ignored. The setDelegate signature is public, so every caller has to move to ImageReceiver.Delegate. Tests should check that forcePlay enables autoplay without changing the animation mode, and that an off-screen view disables autoplay. They should also check that a visible view on a non-high-performance device sets mode 2 and then enables autoplay, and that detaching with nothing loaded does not throw.